When the user picks "Later" on the offered update (mode 2 of the action invoker), the update is not put off. The current code hands the pending request's payload to the fetcher, so the work it was supposed to defer goes ahead anyway. It also moves the state to idle only when the state is currently null, which it never is while an update is pending, so the dialog stays open. Choosing "Later" should drop the offered update's status and reliably return the dialog to idle, without fetching anything.

Today the mode 2 branch reads the owner's state flow. If the value is a PendingState, it invokes owner.fetcher with the request payload. It then nulls owner.status and calls compareAndSet(null, IdleState.INSTANCE). That comparison only succeeds when the flow holds null, so coming from a pending state nothing changes. The net effect is the opposite of "Later": the fetch starts and the dialog stays put. The invoker also reaches into the owner's fields directly and is typed against ServiceToggleController.

I'm retargeting the invoker at NetworkMonitor and going through its accessors: getState() for the MutableStateFlow, and getStatus()/setStatus() in place of the raw field. For mode 2 I drop the fetcher call entirely, clear the status, and setValue the flow to the idle update state unconditionally. I considered fixing the compareAndSet so it expects the pending value instead of null. But "Later" should dismiss from whatever the dialog is showing, so an unconditional set is simpler and has no race to lose. Callers that construct DkActionInvoker will need to pass a NetworkMonitor. I still need to confirm that it exposes retry() and setConnected() for the other modes.

One knock-on effect: mode 6 branches on the status. After "Later" clears it, a subsequent mode 6 calls setConnected(true) rather than retry(), which is consistent. A test should start from a pending state with a status set, invoke mode 2, and assert three things: the state is the idle update state, the status is null, and the fetcher was never called. A second test should invoke mode 6 afterwards and check that it takes the setConnected path.